The rank window and its sibling windows (shop, pawn shop, rock-paper-scissors, activity, character intro) are still typed against MainWindow for their 主 reference. The main window they fetch at creation is now the class u4e3bu7a97u53e3 in the battle package. They should reference and cast to that class, so they compile and their handlers keep working.

RankWindow declares 主 as MainWindow. In 排行$创建完毕 it reads the window stored under a decoded name through 读取窗口 and casts the result to MainWindow. Every handler after that calls through 主, starting with 按钮阴影 and 斜阴影 using -65536, which is opaque red. The main window class now lives in alriren.battle as u4e3bu7a97u53e3. So RankWindow needs an import for it from alriren.battle, and both the field type and the cast must change. If the stored window is not that type, the cast throws ClassCastException and 主 stays unset. The lookup key and the colour values stay the same.

I could use a weaker type for 主 instead. But the handlers rely on members such as 按钮阴影 and 斜阴影, so the field needs the concrete class. The same change is needed in ShopWindow, ShopScreen, RpsWindow, CharacterIntroForm and ActivityWindow, and RpsWindow must also use u5e7fu573a in place of SquareWindow. Other callers probably need a look too. A test should check that after 创建完毕, 主 is the same object that was saved under that name, and that the shadow calls run without a cast failure.